When a user picks a file that is missing or is not a picture, shrinking the image in the image loader utility crashes instead of failing quietly. Callers should get "no image" back, so the screen can leave the page unchanged and keep the app running.

lessenUriImage reads the file's bounds first, then decodes it subsampled with the computed inSampleSize. Right after that it calls bitmap.getWidth() and getHeight(). BitmapFactory.decodeFile returns null when the path points nowhere or the bytes are not a decodable image. So a bad pick ends in a NullPointerException before any caller can react. The simplest fix that matches what the decoder already does is to return null at that point. That is better than throwing or substituting a placeholder, because callers can then decide what to do. The doc comment should say that a missing file or a non-picture gives null.

Every caller now has to handle null. The fragment gallery handlers probably do this through ImagesUtils.getSmallBitmap, and they need a look so that a null result skips the base64 conversion and the JavaScript callback. A test should pick a non-image file, check that the method returns null, and confirm nothing is sent to the page.